The online users list should not rely on the chats list adapter for its load-more footer. The footer is created as the chats adapter's loading holder, even though this adapter has its own footer holder class that it checks for when binding. As a result the footer probably never gets its spinner shown, and the build breaks once the chats adapter is reduced. Row taps should keep their current behaviour: the listener gets the row's position, or nothing happens while no listener is set.

Right now `onCreateViewHolder` builds the footer as `MyChatAdapter.LoadingViewHolder`. `onBindViewHolder`, however, tests `holder is LoadingViewHolder`, and the unqualified name resolves to this adapter's nested class. So the footer branch probably never matches, and `loadMoreTabView` is never made visible. The new `MyChatAdapter` is a small list with its own `ChatHolder` and no loading holder, so the cross-reference stops compiling anyway. I will build the nested `LoadingViewHolder` directly and drop the `MyChatAdapter` import. That fixes both problems and lets creation and binding agree on the type.

At the same time I'm moving the row click body into a static companion function that takes the adapter, position and view. This matches what the other adapters (`SearchViewAdapter`, `HobbiesAdapter`, `MyChatAdapter`) now do, so click handling can be reached from one common shape. Using `with(adapter)` inside keeps the body textually the same, still reading `mOnclickListener` when the tap happens. A listener set after binding therefore still works, and a null listener still means no action. I'm deliberately keeping the bound `position` instead of switching to `adapterPosition`, so behaviour doesn't change here. A test should check that the footer's holder is this adapter's `LoadingViewHolder` with its view visible after binding. It should also check that a tap reports the bound position, and that a tap with no listener set does nothing.